On the create/edit schedule screen, Snooze should stay unavailable whenever Silent is on. Today it becomes enabled again as soon as a day or time is changed. A stored Silent schedule also opens with Snooze switchable. Either way a user can save a schedule that is both Silent and Snooze, which is contradictory.

In CreateScheduleActivity, turning Silent on disables the Snooze switch. But the routine that recolours the day buttons recomputes Snooze's enabled state from just two things: whether every day is selected and whether Utils.checkAllDay holds for the start and end times. Changing a day or picking a start time runs that routine, so Snooze gets re-enabled even though Silent is checked. When a stored schedule is loaded, the Snooze setup sets Snooze's checked state and description but never looks at Silent, so an edited Silent schedule opens with Snooze usable.

The fix is to make Silent part of the rule itself, not to re-disable Snooze after each interaction. The day/time routine becomes "not Silent, and not (all days and checkAllDay)". The load path disables Snooze when Silent is checked.

The test needs two parts. In the first, tap a day, pick a start time with Silent on, and check that Snooze is still disabled. In the second, open a stored Silent schedule in edit mode, confirm Snooze is disabled, force it checked, and confirm the saved result is not Snooze.